The in-call screen tests cover a single call but say nothing about the "more" menu actions. Transferring a call and adding a second call are both reachable from that menu, yet nothing checks that a transfer reaches the far end and ends the local call. Nothing checks that an added call lands on the two-call screen with both durations ticking, working speaker, mute, keypad and hangup. Nothing checks what happens when one of two calls ends. These flows are easy to break and should be covered by tests that drive the real screens.

The test class drives the call activity through a small set of helpers. click walks the visible view tree and taps the first shown TextView whose text equals the given string. type enters digits, page reports the current fragment, and records, settle and FarEnd inspect the outcome. That is enough for the single-call tests that already exist, such as answering and hanging up. The transfer and add-call paths in the "more" menu have no tests, and neither does the screen that handles two calls.

Both paths open the dial screen, and that screen's title shows the chosen action's label, for example the transfer or add-call string, read from R.id.title. The confirm button carries that same label. click matches on text alone, so the title, which comes first in the tree, would be tapped instead of the button, and nothing would happen. I want a way to say "the button with this text". An optional button flag on click that also requires the view to be a Button fixes this with little change. The default of false keeps every existing call site working unchanged. Adding the Button import is the only other edit.

A private helper, dialOther, covers the shared steps. It opens more, picks the action, checks that the page is DialFragment and that the title matches, types the number, and taps the matching button. For transfer I check that the far end records the transfer target as the full SIP URI for 1003, that the call count drops to zero, and that the activity is finishing.

For add-call, twoCalls starts an answered call to 1002 and adds 1003. It checks that we first see CallingFragment, then after a few run steps MultCallingFragment with two calls. On that screen the core's conference should be in. Both duration views must be non-empty and must change across a wait of just over a second, so I capture their combined text, sleep, run the host, and compare. Speaker and mute toggles should flip the Midevel state and the button labels. In this test, speaker ends up enabled and mute ends up off; I still need to confirm which starting state that implies. The keypad is a separate grid, so type takes the grid id R.id.calling_dial_gv. Pressing 9 should show the digit. The far end's received DTMF string is expected to be "99", probably because in conference the tone reaches it once per leg. I want to verify that assumption against FarEnd before fixing the expectation. Hanging up should finish the activity and leave two records, for 1002 and 1003, in that order.

The other edge case is one side of the pair hanging up. The far end picks which leg drops, so the test must not assume it. I read the first record to learn which number ended, then expect the screen to fall back to CallingFragment showing only the remaining number. I filter displayed texts by the "100" prefix so labels and durations don't interfere. A second hangup from the far end should finish the activity with two records.

Timing is the main risk. The run counts of 1, 2 and 3 steps are what I expect the SIP exchange to need and may need tuning. The duration check relies on a real sleep, which is slow but avoids faking the clock the screen ticks from.